Entry names and attribute values containing non-ASCII characters are corrupted when the repository's manifest-style index is written and then read back. Writing truncates each character to its low byte, while reading decodes with the platform default charset. As a result, files with accented or non-Latin names lose their sections. Names and values should survive a write/read round trip intact.

Today `write` builds each "Name: ..." line and each section's "key: value" line as a String and emits it through `DataOutputStream.writeBytes`, which keeps only the low 8 bits of every char. The existing comment already admits that `read()` decodes with the default charset, so anything outside Latin-1, or any character the default charset encodes as multiple bytes, comes back as something else. The lookup by key then misses, or the value is mangled. The fix is to make the writer agree with the reader: encode each line with `getBytes()` (default charset) and write the resulting bytes. I considered switching both sides to an explicit UTF-8. That would probably change how existing files on disk are read, so I'll match the reader instead and update the comment.

The blank terminator line can stay on `writeBytes`, because "\r\n" is ASCII and encodes the same either way. A test should write a section whose name and value contain non-ASCII characters, read it back, and assert both are equal. A pure-ASCII case should still produce identical bytes.